The book banner detail screen, like several other list screens, talks to its pull-to-refresh layout through short calls named Q, A, v and d. From the call site alone you cannot tell what any of them does. Its error logging also gets its tag through a title-bar helper in a bare "helper" package, and neighbouring screens each reach a log tag by a different route. I want these screens to use the refresh layout's descriptive API and one shared way of producing a log tag. Paging and logging should behave exactly as they do now, and the code should become readable and consistent.

The activity registers itself on the refresh layout with Q(this), which is presumably the refresh/load-more listener hookup because the class is the OnRefreshLoadMoreListener. In the load-state handler it calls A() when the first page fails and v() otherwise. After each page arrives it calls v() or A() and then d(data.hasMore == 1). The comment beside it, "Only hasMore == 1 counts as more pages," shows that d takes a boolean that decides whether more can be loaded. These names are unclear, and a reader has to infer their meaning from the context each time. The failure and error callbacks log through TitleBarHelper.logTag(activity), imported from helper.TitleBarHelper. The fragment uses TitleBarHelper.getTag(this) and another activity uses tagOf(), so the same concept goes by three names.

I will map each call to its named SmartRefreshLayout method, the library whose listener the file already imports. Q becomes setOnRefreshLoadMoreListener, A becomes finishRefresh, and v becomes finishLoadMore. For d I choose setEnableLoadMore rather than setNoMoreData or finishLoadMoreWithNoMoreData. The argument is "there are more pages," and enabling load-more on true preserves that meaning. finishLoadMoreWithNoMoreData is the right fit for the separate no-more-data call in the genres screen, where hasMore is false, but it does not fit here. For logging I switch the import to com.valvovia.canread.helper.TitleBarHelper and call TitleBarHelper.tag(activity). The other screens move to the same helper, so there is one tag function. I prefer this to keeping per-file aliases, because the helper already exists to serve these screens.

The control flow must stay the same. The first page still ends the refresh, and later pages still end the load-more. The failure path still shows netErrorView only when the adapter is empty. pageIndex still increments only after a non-empty first page or a successful later page. An empty first page still hides the refresh layout and leaves pageIndex untouched. Any hasMore value other than 1, including 0, still turns load-more off. I should check that every short call in the file is converted and that no stray one remains.

Other files need the same treatment. MallTagFragment, BooksActivity and GenresClassifyActivity use the same short calls. Their tag lookups go through getTag or tagOf, and the genres screen sets up its title bar through initTitleBar. The helper must provide tag, and setupTitleBar for the genres screen, under the new package. The old helper.TitleBarHelper and its logTag need a look to see whether anything else still imports them before they can go.

A test should drive the page-1 success, page-1 failure and page-N success paths. It should assert that finishRefresh or finishLoadMore fires as expected and that setEnableLoadMore receives true only when hasMore is 1. It should also assert that failure logs still carry the screen's tag together with the code and message.